When the connection check screen is closed after its result button has been pressed, the service connection gets unbound a second time. Today the code only survives this by catching and printing an exception. Closing the screen should end cleanly, unbinding the AgoraService connection exactly once.

Today initViews starts AgoraService and binds to it through serviceConnector. The result click in the click listener also unbinds that connection, so that the click can continue. onDestroy then calls unbindService unconditionally inside a try that catches IllegalArgumentException and prints it. After a result click, the destroy path unbinds a connection that is already gone. That failure is expected, yet it is treated as an error and logged. The catch also hides real problems. I want to know whether we are bound instead of guessing.

I'll keep a public boolean connectionBound on the activity. It is set right after bindService succeeds in initViews. The click listener clears it after its own unbind, so that file changes too. onDestroy unbinds only while the flag is set, and the try/catch goes. If bindService throws, the flag stays false, and destroy skips the unbind.

A test should run the check to its poor result and press the button, then pause, stop and destroy the activity. It should end destroyed without error, with real service binding turned on in Robolectric.